The user search dialog no longer lines up with the APIs around it. Its view model now takes query changes and user selection under different entry points, and the shared search field has renamed its parameters. The dialog needs to follow both. The results list should also reload whenever the query changes, including when the field is cleared. Otherwise it can go on showing suggestions for the old text. Each suggestion should use the app's common suggestion row, and tapping a row should select that user. The point is a working dialog that shows current results.

Today `UserSearchDialog` passes query text to `viewModel.userSearchQuery` and selections to `viewModel.onUserItemSelected`. Those entry points are now `onUserSearchQueryChanged` and `onUserSelected`. `UserSearchContent` calls `SearchField` with `query`, `placeholder`, `keyboardOptions`, `keyboardActions`, `onValueChange` and `onClearButtonClick`. The shared component now expects `searchFieldValue`, `placeholderText`, `options`, `actions`, `onSearchValueChanged` and `onClearFieldBtnPressed`. Each row is drawn by a local `UserSuggestionItem`, which takes `isLoading` and `onClick`.

The deeper issue is that the suggestions come from `userSuggestionLazyPagingItems`. Setting a new query on the view model probably does not make that paging flow emit again, so the list can stay on the previous results. I refresh the paging items inside the query callback, right after handing the text to the view model. Putting the refresh in the caller means both typing and the clear button go through the same path: the clear path sends an empty string and also triggers a refresh. I could instead have the view model rebuild the pager on every query. That would mean changing how the flow is collected here, and refreshing the existing items is the smaller step.

For rows, I switch to the common `UserSearchSuggestion` component and make the whole row tappable with `Modifier.clickable`, calling `onUserItemSelected` with that item. The old `isLoading = visible` flag has no counterpart in the shared row, so rows stop reflecting the loading state. `visible` is still collected from `userSuggestionsLoadingState` and passed to `UserSearchContent`, so I need to check whether anything else in that composable still uses it.

Refreshing on every keystroke means one reload per character, since nothing debounces the input. That should be acceptable for now, but it is worth noting. The IME Search action still has no handler, so searching stays driven only by text changes. Whatever `UserSuggestionItem` was may become unused and is probably worth checking.

A test should pin down three things. Typing text calls `onUserSearchQueryChanged` and triggers a refresh. Clearing the field sends "" and refreshes as well. Tapping a row calls `onUserSelected` with exactly that row's item.